The rich text editor and other community screens still log through the old LogUtil3 class. The project has moved to the shared Logger, so these call sites should use Logger instead. Verbose logging of the editor's serialized content (length, span start and end, final content) and of community response errors should keep working unchanged. That keeps the codebase on one logging entry point.

RichEditText builds its XML output by sorting the RichSpans by start position, appending the text before each span, then the span's toXml(), and finally the remaining text. Along the way it calls LogUtil3.logVerboseWithTag with the "RichEditText" tag for the editable's length, each span's start and end, and the final content. The fragment that handles community welcome recommendations also logs response errors through LogUtil3. The work is to point these calls at com.finance.oneaset.Logger, which offers the same logVerboseWithTag(tag, message) signature. I'm swapping the import and the class name only. Tag strings, messages and the serialization logic stay exactly as they are.

I'm not wrapping the calls or adding a local helper. A straight rename keeps the behaviour identical and easy to review. Other callers of LogUtil3 elsewhere in the project probably need the same treatment, so I'll search for any that remain before removing the old class. Logger's verbose level and tag handling probably should match the old class's, but I still need to check that. A test is hardly needed. I'll check that the module compiles and that serializing content with spans gives the same string as before.